The followed-product bean in the search details model keeps its own copy of a product record: id, name, numeric type, type label and status. The fund search bean already describes the same record. Keeping two definitions in step by hand invites drift, so there should be one shared definition.

Right now GetproducttouzizheguanzhuBean.DataBean declares productId, productName, productType (an int), type and status with plain getters and setters. I believe JjsearchBean.DataBean.ListBean carries the same product fields. I will check that each name and type matches, and that productType is an int there too. I plan to make DataBean an empty subclass of that ListBean. I am keeping the nested name DataBean and not pointing the data list straight at ListBean, because callers and adapters probably refer to GetproducttouzizheguanzhuBean.DataBean by name.

Some details need a look. ListBean must be a public static nested class, or it cannot be subclassed from here. Gson reads superclass fields, so parsing should still work. If ListBean has extra fields, they will simply stay null or zero for this response. A test should parse a sample follow-list JSON and check that all five getters return the expected values. The same cleanup also applies to HangyanBean, Gaoguan and GetrongyuzhengshuBean.